When the coroutine calling getCallServiceRecordList3 is cancelled, the cancellation is caught, printed, reported as a failure and turned into an error model. Cancellation should instead pass through to the caller, while real failures are still reported and never rethrown.

Right now getCallServiceRecordList3 wraps the API call in a catch on Throwable. Every exception gets its stack trace printed and request info gathered from HttpException or RequestTrace, and the function probably then reports it and returns the ApiException-built model. In Kotlin coroutines, cancellation is delivered as a CancellationException at the suspension point, so a cancelled call lands in this same path. That breaks structured concurrency: the coroutine keeps running as if nothing happened, returns an error model to a caller that is gone, and sends noise to ErrorReporter.

The smallest fix is to rethrow when e is a CancellationException, first thing in the catch, before any printing or reporting. I'm keeping the broad Throwable catch rather than narrowing it, because the contract is that every other failure is reported and never rethrown. The KDoc needs updating to say cancellation is the exception. A test should cancel the calling job mid-request and check that CancellationException propagates with nothing reported. It should also check that an HttpException still returns the error model.